Parallel actions in step scripts, such as par([...]) in do_script or process_parallel_action, run one after another instead of concurrently. A script also carries on before all of its parallel branches have finished. Each parallel action should run in a thread of its own. The caller should wait for every branch, including branches that fail, before going on.

The static table in step_kernel maps slot numbers to predicate names. It has entries for process_parallel_action/2, do_script/1, script/2 and the turn and move helpers. It has nothing for spawning threads or for collecting results. Slots 2, 17, 25 and 26 are empty. Running actions concurrently needs four new predicates: new_thread/2 to start a thread, thread_entry/1 as the goal each thread runs, try_script/1 so a failing action still reports instead of dying silently, and wait_replies/2 to block until every expected reply arrives. I am putting them in those free slots so that no existing index shifts. The clause bodies elsewhere still need a look so they match these names and arities.

The tests should pin down three things. Two turns in one process_parallel_action interleave: an intermediate r_ankle frame appears before l_ankle reaches its final rotation. The output has the expected line count. A par branch that fails, or a par made up only of no_such_script, still ends in yes and does not hang, which the timeouts guard against.